Leaving a content screen while a video list or detail request is still in flight can crash the app. The late reply arrives after the fragment is gone and touches views that are no longer bound. Replies that arrive after the screen is left should simply be ignored.

In VideoFragment, two callbacks act on whatever they receive. The StringCallback's onResponse parses the JSON string, and the Retrofit Callback<KnowledgeContentDetails> onResponse reads the status code and msg and then updates the UI. Neither callback checks whether the fragment is still attached. If the user navigates away before the network returns, the callback runs against unbound views and a missing context, and the app probably crashes or leaks. The simplest fix is an early return on !isAdded() at the top of each callback. Cancelling the requests in onDestroyView would be the alternative, but that means keeping handles to both call styles, and a reply that is already being delivered could still get through.

The sibling fragments (AudioFragment, LawVideoFragment, LawAudioFragment, ArticleFragment, LawArticleFragment) get the same guard, including in their error and failure callbacks. The error paths in this file still need a look to decide whether they need it too. A test should finish a request after the fragment is detached and check that nothing is touched and nothing is thrown.